On the monthly attendance detail screen, the "next month" arrow in the current year shows or hides depending on how two date strings compare as text, not on which month is on display. It can appear past the current month or go missing before it. When a monthly fetch fails, the screen can also show the previous month's results as if they were fresh, and the user gets no message. The arrow should follow the actual month, and a failed load should say so.

At present, once the viewed year equals the current year, the arrows' visibility turns on `getCurrentDateTime.compareTo(formattedDate) < 0`. That is a string comparison of formatted dates, so its result depends on the date format rather than on real month order. I want the next arrow to show only while the displayed month is before the current one. Comparing `c.get(Calendar.MONTH)` with `Calendar.getInstance().get(Calendar.MONTH)` does exactly that. The year has already been checked equal, so comparing months alone is enough, and other years keep their existing branch.

The two AsyncTasks write to the shared field `results`, and nothing resets it before a call. If a request throws, the task probably returns whatever an earlier run left there, so old data is shown again. I'll set `results = null` at the start of each `doInBackground` so that a failure actually returns null. Then, in the post-execute path that currently skips the whole update when the result is null, I'll add an else branch. It refreshes `mlAdapter` if that exists, since its backing list may already have been changed, and shows a Toasty error. It uses the same "Something went wrong. Please try again." text as the branch screens. A test should cover two things. First, when the current month is displayed, the next arrow is hidden, and when an earlier month of the current year is displayed, it shows. Second, after the server stops, a month fetch shows that error toast instead of the stale rows.